When the face scan launches from the face scanner screen, the outcome of the liveness session (error, failure with its reason, or success) never gets back to the screen's view model. A failed scan should go to the verify-token check, and a successful one should move on to offboarding so the result is submitted.

Right now FaceScannerViewModel builds a LaunchFaceScanAction and launches it inside viewModelScope. Nothing hands the scanner a listener, so the end of the session has nowhere to arrive. RegisterListenerUseCase is already among the view model's use cases but is only a constructor holding the scanner and a logger. I'll give it an invoke that takes a ScanCallbacks and sets a ScanListener as the scanConfig of the JalleLorController. That means casting the FaceScanner, so any other implementation throws at registration. In the view model I'll keep one scanCallbacks property built from two FaceScannerCallback instances (indices 0 and 1) and a success block that navigates to ExitState.Offboarding. Registration has to happen before the launch coroutine starts, so the listener is attached before the camera screen opens.

The view-model test's scanner isn't a JalleLorController, so it needs a real controller passed into RegisterListenerUseCase or the cast will fail. The start test should build the view model the way the program wires it, open the camera screen, and check that the session's end reaches the view model.